When the camera app is open to take a new profile photo, Android can destroy and recreate the edit-profile screen. Afterwards the captured photo is lost, or the result fails to process. The photo should survive that recreation so that taking a profile picture works reliably.

Right now EditProfileActivity keeps mImageUri and mCameraFile only as instance fields. The camera intent probably writes to the file behind that uri. If the system kills and recreates the activity while the camera runs, onCreate starts fresh and the fields are null. The result handler then has no uri or file to read, and the photo is dropped or something throws. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The uri goes in as a Parcelable and the File as a Serializable. A ViewModel would not help here, since it does not survive process death. Restoring after initUI keeps the UI setup unchanged.

Edge case: either field may be null if no capture started, and putting or getting a null is fine. ProfileSettingsActivity and CreateProfileActivity have the same flow with mScanFile, so they need the same treatment. A test should enable "don't keep activities", take a photo, and check that the image is applied.